On the once-card pass screen there are two display bugs. After a refresh that returns cards, the "no data" view stays visible if an earlier load had shown it, so it sits over real content. Expanding a card starts a request for its usable cinemas or its film list. If that response comes back after the list has been refreshed or other cards have expanded or collapsed, the data can go to the wrong card, or the wrong row gets redrawn. The empty view should reflect the current data, and each loaded detail should reach its own card's detail row.

In the first-page success path the code makes noDataLayout visible when presenter.cardEntityList is empty. Nothing ever hides it again. Once an empty page has shown it, a later page with cards leaves it on screen. The fix is to add the matching else branch that sets it to GONE.

The async detail loads are more subtle. getOnceCardCinema and getOnceCardLimitFilmList take the clicked position. Inside onSuccess they look up presenter.cardEntityList.get(position) to find the parent card, then call notifyItemChanged(position + 1). That assumes two things still hold when the response arrives: the parent sits at that index, and its detail row sits right after it. Neither is guaranteed. This is an expandable list, so expanding or collapsing a card above it shifts every index below. A refresh replaces the list entirely. The response can then write cinemaInfoList or filmList into a different card's detail entity, or redraw an unrelated row. In the worst case it casts a detail entity to OnceCardEntity, or reads past the end of a shrunk list.

My approach is to resolve the parent card at click time, while position is known to be correct, and capture the object in the callback. In onSuccess I take card.getSubItem(0) as the detail entity. Because I hold the object rather than an index, the data always lands on the card the user actually tapped. For the redraw I look up the detail entity's current index with indexOf in presenter.cardEntityList and notify only that row. I considered re-deriving the index from the parent with indexOf(card) + 1. It would be wrong whenever the card is collapsed, because then no detail row follows it. Searching for the entity itself answers the real question: is the row on screen now, and where. If indexOf returns -1, the card was collapsed or the list was replaced. The data is still stored on the entity, so it shows the next time the card expands, and I skip the notify.

Some behaviour stays as it is. Data is still written only when the existing list is null or empty, so repeated toggles never overwrite data that has already loaded. The position parameter is still used, but only for the lookup at click time. If a refresh drops the card, its entity is simply orphaned, which is harmless. indexOf relies on equals, which is probably identity for these entities, but that is worth confirming.

Tests should check a few things. The empty view hides after an empty load is followed by a non-empty one. A response that arrives after a card above has expanded updates the right card and notifies the right index. A response that arrives after collapse or refresh triggers no notify and does not crash.